The shared folder-picker fragment, which is also the base of the choose-directory screen, no longer builds. The file manager, its event-handler interface, the data-source and filter types and the file-item fields have been renamed and reworked elsewhere in the project, and this fragment still uses the old API. The fragment needs to compile against the current API and keep behaving exactly as before. Opening folders, going back up, the parent-folder row, sorting, restoring the scroll position after dialog navigation, and disabling the choose button while a load runs must all still work.

Today the fragment builds a FileManager, sets itself as `eventHandler`, and implements callbacks named `onNavigate`, `onLoadFinished` and `updateChooseButton`. It calls `init` and `start` in `onActivityCreated` and `release` in `onDestroyView`. On navigation it either calls `pushDirectory` with the first visible list position (the dialog case) or `setDirectory`. After a load it rebuilds the adapter. Below the root it adds a parent-folder row, built from `getParentDir` and the `iconId` and `title` fields, then turns each file into an item through `helper.createItem`. It sorts, and restores the scroll position with `getPosition`.

All of those names belong to the old API. The related changes in LocalListingCallback, ChooseDirectoryFragment and LocalFragment already use the current vocabulary. The manager is wired through `listener`, set up with `attach`, and exposes `currentDir`, `isAtRoot`, `saveScrollPosition` and `removeScrollPosition`. The handler methods are now `onDirectoryChanged`, `onFileListLoaded` and `onLoadStarted`. Files expose `getParentEntry`, and items carry `iconResId` and `name`. The data source and filter types are now `FileFilter3` and `FileFilter2`. This fragment has to follow the same mapping, or it and its subclass will not compile.

I am doing a one-for-one translation, not a wrapper that keeps the old names alive. The other callers have already moved, and two vocabularies side by side would confuse readers. Most mappings are mechanical. `navigateBack` becomes `goUp` in `isReady`. `load` becomes `changeDirectory`. `getPosition` becomes `getScrollPosition`. `start` and `release` become `registerMediaReceiver` and `unregisterMediaReceiver`. `updateChooseButton` becomes `onLoadStarted`, and it still only disables the choose button through `callback`. The overridable factories `createDataSource` and `createFileHelper` keep their names, because ChooseDirectoryFragment overrides them, but their return types change. The item factory is now reached as `fileManager.fileManager.createItem`. That nested name is unclear, but it is what the current manager offers.

Two mappings need a closer look. In `onDirectoryChanged`, the old push/set pair turns into save/remove of a scroll position. In the non-dialog case the stored position for that directory is now dropped explicitly, where before the directory was simply set. I need to confirm that `changeDirectory` itself updates `currentDir`, so nothing depends on the old `setDirectory` side effect. The second is the root sort check, which tested `pendingDirectory` and now tests `currentDir`. ChooseDirectoryFragment makes the same substitution for online resume. Inside the load callback, `currentDir` is probably the directory just loaded, but I should verify the manager updates it before it fires `onFileListLoaded`. Otherwise the DirectoryFile check at the root would look at the previous directory.

Some behaviour stays the same. The adapter is still cleared even when the fragment is detached. The parent row is still added only when not at root. The sort skip at root still applies only to DirectoryFile roots, and `setSelection` still receives the stored index. The comment in `onActivityCreated` still mentions `start()`. It should probably be reworded to refer to `registerMediaReceiver`, so it does not point at a method that no longer exists. ChooseDirectoryFragment's override of the loaded callback, and any other subclass, must use the new method names, or they will no longer compile.

A test should open a subfolder and check that the first row is the parent item, with the back icon and the folder-parent string. It should sort at a non-root level, check that dialog navigation followed by return restores the first visible position, and check that plain navigation does not. It should confirm that back from a subfolder goes up and reports false from `isReady`. It should check that the choose button is disabled when a load starts, and that the media receiver is registered on activity creation and unregistered on view destruction.